The code is full of bare literals whose meaning is only clear from nearby comments. The 1000-byte unit behind the storage limit seek bar appears as a raw 1000 in several places. Android version checks compare against 26 and 24. Video player states are matched as 2, 4 and 5, and broadcast actions are spelled out as full strings. If one copy of the storage unit changes and the others do not, the saved limit and the trimming logic quietly disagree. The goal is to give each of these values one named source, with no change in behaviour.

The storage manager screen runs a pair of seek bars in units of 1000 bytes. The listener turns progress into bytes by multiplying by 1000 before calling `FileTool.sizeFormatter`. On devices below API 26 it clamps the user's progress so it never drops under `mUsedSize / 1000`, because `setMin` does not exist there. The setup code divides `mSeekBarMaxSize` and `mUsedSize` by 1000 to get the bar maximum, the top bar's progress and the minimum. It multiplies `appMaxSize` by `1000L` to compare the saved limit against used plus free space. The same factor turns up again in `LivePushPresenter` and `PersonalPresenter`, which read `appMaxSize` from `SPTool` and multiply it by 1000 to get a byte budget.

The problem is that this unit is a convention repeated in at least three classes with nothing tying the copies together. The seek bar value is what ends up as `appMaxSize`, and the presenters interpret it, so the screen and the trimming logic must use the same factor. I want one shared `Num.RADIX` used in every place that converts between seek bar units and bytes, so that changing or checking the unit happens once. While I'm here, I'm replacing `26` with `Build.VERSION_CODES.O` in both the clamp check and the `setMin` guard. Elsewhere, `24` becomes `VERSION_CODES.N`, the player states become the named `VideoView` constants, and the action strings move to a shared `Action` holder. Comments can stay as they are, since they still describe the unit correctly.

I'm using a shared constant rather than local `private const val`s per class. Per-class copies would only move the duplication around, and the whole point is that the activity and both presenters agree. I'm also not adding a helper to convert units to bytes. The conversions go both ways, some work on `Int` progress and some on `Long` sizes, and a plain named factor keeps each call site readable without new API.

Arithmetic width is the edge case that needs care. The limit comparison currently multiplies by `1000L`, so it is done in `Long`. If I simply swapped in the constant and it turned out to be an `Int`, `appMaxSize * RADIX` would be done in `Int` and could overflow for large saved limits, breaking the comparison with `mSeekBarMaxSize`. So I widen `appMaxSize` with `toLong()` first, which is correct whatever the constant's type. The progress-to-bytes conversions already widen with `progress.toLong()`. The divisions of `mUsedSize` and `mSeekBarMaxSize`, which are probably `Long`s, still end in `.toInt()`, so truncation below 1000 bytes stays the same. The 20% default and the `appMaxSize == 0` branch are unaffected.

Other files need the matching edits. Both presenters must use the same constant in their `appMaxSize` conversion and import `consts.Num`. `PersonalPresenter` also needs `consts.Action` for the edit-user, WeChat-pay, close-live and logout actions. I still need to check that the `Action` values are byte-for-byte the same as the strings they replace. I also need to check that any other code posting or registering these actions uses the same constants, or a broadcast could silently stop matching. Any other remaining raw `1000` storage conversions should be switched to the constant too.

Tests should pin down that the constant equals 1000, so a stored `appMaxSize` means the same number of bytes before and after. For the activity, a saved limit above used plus free should still widen both bars and label the total with that limit. A saved limit of zero should still default to 20% of `mSeekBarMaxSize / 1000`. On pre-O, dragging below the used size should still snap back to it. A presenter test should confirm that a stored limit produces a byte budget of limit times 1000, with no overflow for large values.